The slider jackpots provider keeps every item from each jackpots response, so each update adds another copy of the same jackpots and the stored list keeps growing. Only the latest value should be kept for each distinct jackpot entry, with no duplicates, so memory stays bounded.

Right now `updateJackpots` goes through `jackpotsOfSlidersDictionaryList` and calls `addAll` on `slidersDictionaries` with every `jackpotElementDictionaryList`. Nothing is ever removed or deduplicated, so repeated responses pile up stale copies. I treat an item as the same entry when it matches on `jackpotCode`, `jackpotLevel`, `providerRegionId` and `regulatedZoneIds`. For each incoming item I remove any stored match and then add the new one, so the newest value wins. I could clear the list on every update, but that would drop entries a partial response doesn't mention, so I keep this upsert approach. Since the list is both changed and read, I wrap the whole merge in `synchronized(slidersDictionaries)`.

For the edge cases: `regulatedZoneIds` is compared with `==`, so list equality depends on order, and a reordered zone list counts as a new entry. Duplicates inside a single response collapse to the last one. I still need to check that readers of `slidersDictionaries` lock on the same object. A test should send the same response twice and expect one entry per key with the latest values. It should also check that an item differing only in region or zones is kept separately.